Robolectric lists every intent the app binds a service with among its started services, but the system would only bind them. Today each test deals with this in its own way. StartApp filters the bind intents out in its own deliver loop by checking the class name and the action. AudioServiceTest drains the started list after setup. Every new test has to copy one of these workarounds. The service test harness should know which intents are bind-only and never start a service for them. Settling and awaiting should live in one place that all tests share.

StartApp currently wires the two bindings by hand. It uses setComponentNameAndServiceForBindServiceForIntent for AudioCacheService and setComponentNameAndServiceForBindService with a bare ComponentName for AudioService. It also has its own deliver, await and settle methods. Its deliver drains getNextStartedService and drops two kinds of intent: the AudioCacheService intent with a null action, and anything whose action is AudioService.ACTION_START. It then re-issues the rest through app.startService and calls host.deliver(). That is a round trip whose only purpose is to filter. AudioServiceTest binds the cache with its own ServiceBinder and then throws away every started intent once setup is done.

The cause is that Robolectric records bound intents as started. The knowledge of which intents are binds is scattered. In StartApp it is matched by class name and action rather than by the intent the binding was actually registered with. I want ServiceHost to own the rule. A bind(Intent) method registers the intent with the shadow application, using the running service's onBind binder, and remembers it. ServiceHost.deliver then skips any started intent that filterEquals a remembered bind. filterEquals compares action, data, type, component and categories but ignores extras, which is the right notion of "the same bind request".

This matching is why AudioService now has to be bound with an intent that carries ACTION_START and its component. That is probably the intent the app itself binds with, since StartApp's old filter dropped ACTION_START intents. A bare ComponentName binding would leave nothing to match against. It would also register for every bind of that component, where the intent-keyed variant registers only for this exact intent. Whether the activity really binds with that exact action and component still needs a check. If it doesn't, the bind won't resolve and the intent would be started. The AudioCacheService bind uses no action, so it matches the old null-action case. Handing each intent through get(cls).onBind keeps the real binder in place of the test's ServiceBinder wrapper.

Moving the filter also means the loop logic belongs in ServiceHost. StartApp's settle(host, rounds) becomes host.settle(rounds): deliver, idle the main looper, sleep 20 ms, and stop after that many quiet rounds in a row. Launching then calls host.settle(25). StartApp.await goes away, and callers use host.await, which already exists with its own timeout. Audio499874Test switches to host.settle(5) and host.await. AudioServiceTest drops its draining loop and the ComponentName binding. The now-unused imports go from StartApp and ServiceHost: shadowOf, ComponentName, Looper, the lists and BooleanSupplier leave StartApp, and ComponentName leaves ServiceHost. Any other caller of StartApp.settle, await or deliver still needs a look.

Tests should pin down three things. Starting the app must not run onStartCommand for either bound service. An explicit startService of an intent that differs from the bind, for example by action, must still be delivered. And the existing audio tests must still settle and finish within their timeouts once the shared helpers are in place.